Logging out with push notifications turned on never finishes. The app first tries to cancel the push registration. That request cannot be sent, so the user sees a system error dialog and stays logged in. The same happens when a Felica mobile card has just been withdrawn. Guest start, point-card change and the push setting screen stop at the same error. A failure to reach the push service should not block the user's own action. Logout should clear the member, reset the selected card, keep a device id and return home, or open the mobile-card logout page.

Today, when push is enabled, logout in the fragment waits for the push unregistration result before clearing the member. The unregistration request cannot actually be sent, and that failure becomes the system error dialog. The member stays logged in. The bitmap cache entry for the card is already gone at that point, so the user ends up half logged out. Only the push-disabled path gets through to HomeFragment. The Felica case behaves the same way: the withdrawal succeeds, then logout stops at the same dialog.

The cause is that a failed send to the push service is treated as fatal for the surrounding flow. I want that failure to be non-fatal. The UNREGISTER request should still go out, because the push setting test still expects a GCM UNREGISTER service intent with the gsf package. Skipping the request entirely is the other option the code suggests, but it would lose that behaviour. So I keep sending it and let the flow carry on whatever the outcome. The saved device id stays in place instead of being dropped, which is why a non-null getDeviceId after logout is the right expectation.

Edge cases matter here. After logout with push on, getSelectPointCardType must be 0, the bitmap cache entry must be gone, and HomeFragment must be shown. No activity should start for a plain card. With the Felica plugin present, logout must finish and then start an activity whose data is the Ponta mobile-card logout page. An already-withdrawn card must log out with nothing started. That second Felica logout no longer needs push switched off first, since push being on no longer blocks it. The withdraw-error path, error 102-202, must still leave the user logged in and show the pointcard_withdraw_error message.

The same rule has to apply elsewhere, and their tests move with it. Guest start from LoginFragment should start MainActivity and finish. It should leave a non-null device id and clear isFirstLogin. Finishing a point-card change should start MainActivity. In the push setting screen, turning push off should save the setting as OFF without showing any dialog. Turning it back on should store the id returned by GoogleCloudMessaging register.

In this test class, the first logout case should check the full logout: logged out, card type 0, device id kept, cache cleared, home shown, no activity started. The push-disabled follow-up then only needs to confirm logout and home. The Felica test should check logout plus the started page's data string. The dialogTitle helper and its system-error checks become unused, so they go, and I need assertNotNull and Intent imports.